The chat web-page preview image still loads through the app's own Glide wrapper types: the `GlideRequests` cast and the `ImageTransformation` crop. These should go in favour of the stock Glide API, as elsewhere in the chat UI. Previews should keep the same behaviour: signature-keyed cache reloads, normal priority, and a crop with rounded corners.

In `WebPageViewHolder`, the preview image loads only when both context and imageMeta are non-null. The code casts `Glide.with(context)` to `GlideRequests` and loads `imageMeta.url`. It keys the cache with `DateSignature(imageMeta.signature)` and runs a `MultiTransformation` of `ImageTransformation` followed by `RoundedCornersTransformation(cornerRadius, radius)`. The wrapper cast and the custom crop are probably thin shims over Glide itself. The shop product holder, chat item holder, fragment and purchased-item adapter are moving to stock Glide types in the same effort, so this holder should match.

I swap the cast to `RequestManager` and the crop to `CenterCrop`. I keep `MultiTransformation` and `RoundedCornersTransformation` unchanged so the corner handling stays as it is, and the transformation order stays crop first, then round. I'm assuming `ImageTransformation` was a center crop; that needs a check. A test should confirm that a changed signature under the same URL still reloads, and that the image is center-cropped with rounded corners.